Our activities still cast the result of every findViewById call to the widget type, for example (EditText) findViewById(...) and (Button) layout.findViewById(...). The login screen does this, and so do the exit, revoke-resignation, leave, change-password and add-SKU screens, among others. With current SDKs these casts are redundant and trigger lint warnings. They make the view-binding code noisier than it needs to be. The casts should be dropped throughout, without changing which views are bound or how any screen behaves.

In LoginScreenActivity, initializer binds etLoginUserId, etLoginPassword, btnLoginLogin and tvLoginForgotPassword through explicit casts on findViewById. onDialogShown does the same for the forgot-password dialog widgets, calling layout.findViewById on the inflated layout. The other activities follow the same pattern. Both Activity.findViewById and View.findViewById are generic in the SDK versions we probably compile against, returning T extends View. The target type is therefore inferred from the assignment, and each cast is dead weight that lint flags.

My fix is to delete the casts and nothing else. The assigned field or local already declares the type, so inference picks it up. At runtime it behaves the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'm not moving to view binding or a binding library. That would be a far larger change touching layouts and build config, and this cleanup should stay mechanical.

The one edge case is a call whose result feeds a method call or a raw View context with no assignment target. There, removing the cast would break inference, so those need a look. Every call site here assigns directly to a typed variable, so that's fine. The same treatment has to go across every activity, including ExitActivity, LeaveActivity (and its setLeaveCount local), AddSkuActivity and the toolbar lookup in RevokeResignationActivity. There's no new behaviour to test. A clean compile plus a smoke run of the login screen and the forgot-password dialog is enough to confirm the bindings still resolve.